The XML loading code for element properties (`loadChildren` and `loadExtras`) and the diagram-ownership check are hard to read. Local variables carry names such as `arrayOfModelNode`, `arrayOfModelNode1`, `localPmStatus` and `iterator1`/`iterator2`, which say nothing about what they hold. Anyone maintaining or reviewing this class has to trace each read back to its key to see whether it holds comments, voices, references or stereotypes. The names should describe the loaded content, so the methods can be reviewed at a glance. Loading and ownership behaviour must stay exactly the same.

In `loadChildren`, each child collection is read with `readChildren` or `readChild` into a local, null-checked, and then applied. Tagged values are applied only when non-null. Comments, voices and references are set to null when absent. Otherwise an empty list is installed and then filled through the `commentList`, `voiceList` or `referenceList` field. `loadExtras` follows the same pattern for stereotypes through `stereotypeSet`, and for the seven PM values, which are applied only when non-null. The locals are named by type, some plus a numeric suffix, for example `arrayOfModelNode`, `arrayOfModelNode1`, `arrayOfModelNode2`, `localTaggedValueList` and `localPmStatus`. The array names in particular hide which key each one came from.

I want to rename each local after what it holds, using a consistent "loaded" prefix: `loadedTaggedValues`, `loadedComments`, `loadedVoices`, `loadedReferences`, `loadedStereotypes`, and `loadedPmStatus` through `loadedPmDiscipline`. The prefix signals that the value comes fresh from the reader, as opposed to the current field such as `taggedValueSet` or `pmStatusValue`, which is passed in as the default. That distinction is exactly what the null checks depend on.

I could also restructure these blocks, for example by folding the repeated read-check-set sequence into a helper. But the blocks differ in their null handling: some reset to null, some keep the current value. They also differ in which field they fill afterwards. A helper would need parameters for all of that, and it would mix a behaviour-bearing refactor into what should be a pure naming pass. The odd loop-counter naming, where `m` and `n` swap roles between blocks, is also left alone to keep the edit narrow.

The existing comments note that the list is installed empty and filled afterwards, so the `set...Internal` listener and tracking loops never see the loaded children. Whether that ordering is correct is a separate question that deserves its own look. It is not something a rename should quietly alter, so the statement order stays as it is.

In the ownership method, the voice and comment loops each declare their own iterator inside an `if` block, named `iterator1` and `iterator2`. Both can become `iterator` because each lives in its own block scope. I still need to check that no `iterator` is declared in the enclosing method scope above these blocks. The earlier block that ends just before them probably declares its own, but if any declaration sits at method level, reusing the name would not compile. The casts to `ModelElement35` and the early `return true` stay unchanged.

Nothing outside these methods refers to the locals, so no other file needs to change. Tests should pin the unchanged behaviour:
- A load round trip with comments, voices, references, stereotypes, tagged values and each PM value present should restore them all.
- A load with those children absent should leave comments, voices, references and stereotypes null, while the previous tagged values and PM values are kept.
- The ownership check should return true when only a voice, or only a comment, is owned by a diagram.